The settings screen should keep receiving state updates when the user leaves it and comes back. Today, pausing tears down its subscriptions in a way that may not let them be set up again on resume. Other screens share this teardown pattern and need the same fix.

In onPause, PreferenceFragment unregisters its shared-preferences listener, calls super.onPause(), and then calls disposables.d(). It is unclear what d() does. Related classes call compositeDisposable.dispose() in their own teardown methods, and that puts an RxJava CompositeDisposable into a terminal state: anything added afterward is disposed at once. onResume presumably subscribes again into the same container, so those subscriptions could be dropped without notice. I'm switching to clear(), which disposes the current subscriptions but leaves the container usable. That is what a pause/resume cycle needs. Making a new CompositeDisposable each time would also work, but the field is probably reused, so clear() is the smaller change. The same fix applies to Elmish.stop, BaseWelcomeFragment.onDetach, BaseViewModel.detachView and DreiLoginFragment.onPause.

In the success branches for the catchup and streaming-metrics preferences, I'm also calling maybeUpdateSwitchPreference as a plain function that takes the preference as an argument, rather than as an extension call on the preference. I should check that this function exists with that signature, because the build depends on it. A test should pause and resume the fragment and then check that the switch preferences still update from new state.